The level map view uses placeholder local names that say nothing about what they hold. In the touch handler, the level under the finger on release is called `new_`. In the star drawing loop, the bitmap's scaled width and height are called `width_` and `height_`. These names make the tap-matching logic and the star layout math hard to read and review. The names should describe their contents. Touch handling and star rendering must behave exactly as they do now.

Today, on ACTION_UP the view looks up the level under the release point when it is not animating. It stores that level in `new_`. If it is the same cell as `pressedLevel`, it calls `onLevelPressed`. The star loop takes each of the three icons, multiplies the bitmap's width and height by `scaleFactor`, and stores the results in `width_` and `height_`. It then puts the outer stars 10% of the cell height above the bottom edge and centres the middle star on that edge. The code is correct, but the names read as though something is new or different, not as what they hold.

I am doing a pure rename. `new_` becomes `released`, which pairs naturally with `pressedLevel` so the comparison reads as "released == pressed". `width_` and `height_` become `scaledWidth` and `scaledHeight`. That name makes clear they are already multiplied by `scaleFactor` and are not the cell's width or height. The word "scaled" also keeps them apart from the nearby `cellWidth` and `cellHeight`. I am not restructuring the position branches or moving the 0.1f factor into a constant. That would widen a naming cleanup into a behaviour-adjacent edit.

Every use inside the scope has to be updated: the comparison, the `onLevelPressed` argument, each `left`/`top` calculation, and the `drawRect.set` call. Nothing outside these blocks refers to the locals, so no callers change. The same kind of cleanup goes into other classes at the same time, such as the tap listeners' `x`/`y` parameters. No new test is needed. Existing touch and drawing behaviour should be unchanged, and a build plus a quick manual tap and star check covers it.